TopicAdapter passes bare integer literals wherever it needs a resource: the native ad layout, the fallback topic background, and the two item layouts it inflates. Nobody can tell which resource is meant, and the code breaks without warning as soon as resource IDs are reassigned in a build. The adapter should point at its layouts and drawables by name, so the code reads clearly and stays correct when resources change. Behaviour should stay the same, and the other adapters should get the same treatment.

In TopicAdapter, four spots take a raw int as a resource ID. The ad view holder calls adManager.initNative with 2131558609. The content binding drops back to 2131231029 when the background entry is missing or not positive. onCreateViewHolder inflates 2131558465 for viewType 1 and 2131558466 for everything else. These numbers are only right for one particular generation of R. If resources are added or removed, aapt may reassign IDs, and the adapter then silently inflates or paints the wrong thing. It may also crash at runtime, because DataBindingUtil.inflate returns a binding of an unexpected type and the cast to AdapterCategoryAdsBinding or AdapterCategoryContentBinding fails.

The fix is to import com.solvidex.meldevio.R and use symbolic references. The binding class names give the item layouts directly: adapter_category_ads and adapter_category_content. The native ad layout is layout_adsnative_google_high_style_1. The fallback background is bg_topic_translator. I could keep the literals and add comments or local constants, but that leaves the same fragility in place. Only R references are kept in sync by the build. I'm not changing any logic: the bgRes <= 0 fallback check stays as it is, and so does the viewType branching.

The same pattern shows up in SubjectAdapter, AdapterCheckIn and AdapterCategoryTitle. Each needs the R import and a named layout reference, and AdapterCheckIn and AdapterCategoryTitle also need named drawable and color references, including color_transparent, white and the day and topic text colors. Other files probably need a look for leftover literals as well. As a check, the module should compile with every name resolving. A simple instrumentation or Robolectric test could create each view holder type and confirm the binding casts succeed. It could also confirm that a topic with a non-positive background entry gets bg_topic_translator.